The saved city preference does not reliably match the city the home screen shows. Looking up a city by name quietly overwrites the stored choice, while some paths that change the displayed city never store it at all. The stored city should change exactly when the home screen switches cities. The city label should also not be kept alive after the home activity is destroyed.

Right now matchCity writes Citys.CITY_KEY to shared preferences inside its loop every time a name matches an open city. Any matching lookup therefore persists, whether or not the result is applied. The same write is missing when the city comes from decity in the else branch. It is also missing when the chooser falls back to the default Citys(true), because no match means no write. I plan to make matchCity a pure lookup and keep its comment in line with that. The caller that actually sets phone.setCityBean will persist. In the chooser callback I save phone.getCityBean() right after setting it, so a default fallback is stored too. In the else branch I save decity only if openCityList contains it, so a city that is not open is never persisted. That check depends on how Citys implements equals, which still needs a look. Tests should check that matchCity leaves preferences unchanged and that picking a city stores exactly what the label shows.

tx_city is probably a longer-lived field, so it can hold onto the destroyed activity. In onDestroy I clear it, but only when it still points at this activity's own view. That way a newer instance that has already reassigned it keeps its reference.